Several names in the app carry meaningless suffixes or mislead the reader: setCookie2, goBack2, postDelayed2, a parameter called val_resid, a Float "color" that is really a price change, and click-handler parameters named "it". They make the code harder to read and review. I want clear, accurate names, with behaviour left exactly as it is.

In the web fragment, setCookie2 writes a "name=value" cookie for the app's site through CookieManager. It is used for the language and invite cookies before any page loads. goBack2 steps the WebView back. The "2" says nothing. I'm renaming them setSiteCookie and goBack, because the first only ever targets the site URL and the second simply wraps WebView.goBack. The comment in hasHistory names goBack2, so it has to follow. MainActivity calls goBack2 and the util function postDelayed2, so those call sites and the import change together.

A plain rename is enough. I'm not touching the logic. A null value still goes in as the text "null", and goBack still uses requireView with the not-null assertion. I'm keeping this pass to renaming. The same sweep fixes val_resid, which becomes navId, and the Float in coloredText, which becomes change so the local can be called color. In the click handlers and the Observable.create lambda, "it" becomes view and emitter becomes subscriber. There is nothing new for a test to check. The build compiling and back navigation and cookies behaving as before is the check.